This screen's composables call layout and text helpers through several local wrapper classes: RowLayout and ColumnLayout for measure policies, SizeModifiers.withPaddingHorizontalVertical for padding, and an upper-case TextComposable.Text entry point. Other screens are moving to the shared Compose row, column, padding and text entry points, so these wrappers duplicate them and leave each file calling a different spelling of the same thing.

This screen should use the shared entry points too. The rendered output must not change at all: same padding, same spacing, same text styling, same recomposition behaviour.

The content switch builds several small composable bodies. Some emit a single label through TextComposable.Text with a long argument list and a trailing bitmask. One builds a banner: an outer row padded 14 horizontally and 10 vertically, an emoji column, a spacer 10 wide, and a text column. The row's measure policy comes from RowLayout.rowMeasurePolicy and is typed RowMeasurePolicy. Both column policies come from ColumnLayout.columnMeasurePolicy and are typed ColumnMeasurePolicy. The padding comes from SizeModifiers.withPaddingHorizontalVertical.

The problem is not a behaviour bug. These are parallel spellings of Compose's own row, column, padding and text entry points. The neighbouring files I am touching in the same sweep already move to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, PaddingModifiers.padding and ComposableLambdaKt.rememberComposableLambda, and drop some of their local imports. If this file keeps the old wrappers, they stay alive only for this screen, and readers keep meeting two names for one thing.

My plan is to change only the call targets and keep every argument exactly as it is. The text calls become TextComposable.text with the same text, colour, TextAlignment(3), line height, style, and the same $changed and default masks (127998, 130042, 262126, 259946, 262142). Those masks encode which defaults apply, so touching them would silently change styling.

The row and column policies get the shared functions with the same Arrangement.Start/Alignment.Top and top/start arguments, composer and 0. Their local type becomes the general MeasurePolicy, because that is what the shared functions return. I considered keeping the specific RowMeasurePolicy and ColumnMeasurePolicy types, but that would need a cast or leave an import to wrapper types I am trying to retire. Each policy is probably only handed to the node updater as a measure policy, so the wider type should be enough. I will still check each use site before relying on that.

The padding call needs the most care. The old name states horizontal-then-vertical explicitly. The new PaddingModifiers.padding takes the same two floats, so I have to confirm that the two-float overload really means horizontal and vertical, not start and top. Otherwise the banner gains asymmetric insets. The padding has to stay on the outer row only. Both columns keep the bare modifier companion, and the comments in the banner body say so. The order of capturing the key hash, composition locals and materialized modifier before starting each reusable node also stays untouched. So does each startReusableNode's single matching endNode around the emoji column, spacer and text column. I need three new imports: MeasurePolicy, RowKt and ColumnKt. Whether RowLayout, ColumnLayout and withPaddingHorizontalVertical can be deleted afterwards depends on remaining callers in files I have not converted yet, so that needs a search, not an assumption.

A test should pin down what the screen looks like, not which function is called. The banner row should carry 14/10 padding, the gap between the columns should be 10 wide, and the emoji should render at 16 sp. The update label keeps its 20 sp line height and the banner's text column keeps its 16 sp line height, while the other labels keep the default. The gray_2 and primary_default colours should stay where they are. A screenshot or semantics-tree comparison against the current output would catch a swapped padding overload or a mask mismatch. Beyond that, the build compiling cleanly with the new types is the main guard.